Pushes of type "deeplink" with a title, body and link are silently dropped today: the messaging service only shows Torvaria best-offer pushes. Marketing needs these pushes (for example "Rate your dinner" pointing at dormevan://reviews) to appear as notifications, and a tap should open that link inside our own app. A deeplink push with no link should still not be shown.

PushPresenter's message handling turns the RemoteMessage into an intent and only acts when TorvariaReceiver.hasPushExtras is true, handing it to BestOfferPushHandler. Anything else falls through, so a deep link payload never becomes a notification. The data layer already has PushMapper with DeepLinkPushMapper and TorvariaPushMapper producing PushMessage.DeepLinkMessage. So in the else branch I map the data and build a notification only for DeepLinkMessage. A payload without a url presumably doesn't map to one and shows nothing. I reuse BestOfferPushHandler.createChannel and the general channel rather than creating a second channel. The notification id and request code come from the uri hash, so a repeat of the same link probably replaces the earlier notification.

For the tap I don't want a PendingIntent straight to ACTION_VIEW, because that can resolve to other apps. Instead it goes to a small NotificationClickActivity that receives all the raw data as extras. It remaps them through NotificationClickPresenter, which navigates via the Navigator for a deep link and otherwise opens the launch intent, then finishes. The activity needs a manifest entry and a component for injection. The test should pin down three things. A push with no link shows nothing. The title is shown. The tap reaches the tap screen, which starts ACTION_VIEW with dormevan://reviews scoped to our package and then finishes.